The comments in ResponseHandler still refer to the callback methods as "m" and "k" and mention "A3.e_2" and "A3.h_2", names that no longer exist in the code. Readers can't tell which method the class Javadoc and the target field's doc mean. The comments should name the real methods, onResponse and onFailure, so the docs match the code.

ResponseHandler implements Callback, and the real entry points are onResponse(Call, Response) and onFailure(Call, Throwable), each switching on kind and casting target. The class Javadoc says "m and k handle the outcome of an A3.e_2 call", and the target field's doc points readers to "the matching case in m and k". Both @Override annotations carry a trailing "// A3.h_2" note. None of those names match anything in the file, so the comments send readers to methods they can't find. I'm rewording them to name onResponse and onFailure and dropping the stale notes. This is the same kind of cleanup happening in nearby files, where comments are brought in line with names like AppConfig.fcmToken and AppSettings.marketType.

Nothing executable changes. The warning that a kind/target mismatch throws ClassCastException stays, because it is still true. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. I'll grep the rest of the file for other leftover references to m, k or A3 in comments.